The email-related accessors on StationManager (the recorded-message recipients and the contact addresses) return Kotlin lists. Callers probably want plain arrays instead, for example to hand the addresses straight to an email intent, so every caller has to convert. Also, observing notification details accepts only an observer typed exactly for NotificationDetail, so an observer of a supertype cannot be registered. The accessors should give arrays, and the detail observers should accept any observer that can consume a NotificationDetail.

Right now recordAudioUrls maps currentStation?.recordAudioEmails to a List and falls back to emptyList(). contactEmailAddresses wraps the optional email with listOfNotNull. getRecordAudioUrls forwards the list. Recipients of this kind are most likely passed into places that take a String array, such as an email intent's address extra, so callers keep converting. I'll change the property types and getRecordAudioUrls to Array<String>. The null fallback becomes emptyArray(). A missing or null email still yields an empty array, because listOfNotNull drops the null before toTypedArray. A station with no recordAudioEmails yields an empty array, not null. Each read builds a new array, so a caller can't mutate shared state. Since this changes the return types, I need to check every caller of these accessors, and any Java callers too, and fix code that uses list operations such as isEmpty or indexing. Array supports both, so most call sites probably compile unchanged.

observeDetail and unobserveDetail currently take Observer<NotificationDetail>. Declaring the parameter as Observer<in NotificationDetail> lets a generic Observer<Any> or a supertype observer register. That is sound because the observer only consumes values, and observeForever and removeObserver accept a contravariant observer. A test should check three things: an empty array when there is no station or no email, the configured addresses in order, and that an observer typed for a supertype receives published details and stops after unobserveDetail.